The third withdrawal step hard-codes 512 as the request code, both when it launches the fourth step and when it checks the result. The withdrawal screens should share one request code, so the launch and the result check cannot drift apart.

Right now WithdrawCashThirdActivity starts WithdrawCashFourthActivity with the literal 512 once the Alipay account is sent. onActivityResult compares against that same literal. It finishes with RESULT_OK only when the code matches and the result is RESULT_OK. The comment already warns that the two values must match. Keeping them as separate magic numbers is exactly what makes that fragile, and other steps in the flow probably repeat the same number. I want both sites to use WithdrawCashActivity.REQUEST_CODE. That keeps the value in one place that the whole withdrawal flow can share. A local constant in this class would fix only half the problem.

Before relying on it, I need to check that WithdrawCashActivity exposes REQUEST_CODE, that it is reachable from here, and whether it really equals 512. If it holds a different value, behaviour changes unless the other steps use the same constant. The comment also needs to drop the hard-coded number. A test should check that the result from the fourth step with RESULT_OK still closes this screen and passes RESULT_OK back. It should also check that any other result keeps the screen open.